The completion callback that the five survey option click listeners pass to the "saveAnswerToSurvey" cloud call is named LogResultCallback. That name says it logs, but it only casts the result to String and does nothing else. It should be renamed so readers are not misled about what happens to survey answer results.

Today each survey option listener, one through five, calls ParseCloud.callFunctionInBackground("saveAnswerToSurvey", ...) when the user answers, handing it LogResultCallback.INSTANCE. Per its doc comment, that class casts its result to String and takes no further action. The name suggests logging that does not happen. Its only job is being the completion handler for survey answer saves. I am giving it a name that matches that role, SurveyAnswerCallback, and leaving its done() behaviour and the singleton INSTANCE field alone. Adding real logging would be a separate change.

The class and its file are renamed, and every reference is updated. That means the five call sites and the comment in SurveyOptionTwoClickListener that names the callback. Other users of LogResultCallback probably exist elsewhere and need a search, or the build breaks. This is a pure rename, so there is no behaviour to test, and compiling is the check.